NearestPointFinder gives wrong results in two cases. When no nearest pair is found, toLineString passes an array holding nulls to the factory instead of returning an empty line. The segment check records distances only on one side of a segment, so nearer points on the other side are missed. Nearest points must be found regardless of side.

The segment filter currently calls LineDistance.signedDistance(c, seg1, seg0) and records the candidate only when the result is positive. So a coordinate on the other side of the segment yields a negative value and is dropped, even when it is the true nearest. The comment says the endpoints are swapped on purpose, which only decides which side survives; it does not fix the one-sided filter. I'll switch to new LineSegment(seg0, seg1).distance(c). That value is never negative, so dist > 0 now only rules out points lying on the segment. The natural order seg0, seg1 goes to updateFromSegment as well, since the swap no longer has a purpose. I still need to check whether updateFromSegment depends on segment orientation.

Separately, if no pair is ever recorded, nearestPoints[0] stays null and toLineString passes that array to createLineString. I'll return an empty line string in that case. Tests should cover a point on each side of a segment, a point on a segment, and input that yields no pair.